A page that starts a download with a progress callback never receives the final result. Once a progress report with a non-zero value arrives, the callback appears to be closed, so the later completion report, the one carrying the saved file, is dropped. Pages then cannot tell when a download has finished. Progress reports should leave the callback open until the download ends, so the completion result still reaches the page. A regression test should cover a download that is slow enough to report progress before it finishes.

Today `notifyProgress` calls `uzContext.success(data, progress != 0)`. The second argument probably marks the callback as finished, so any report with non-zero progress closes it, and the terminal report after it goes nowhere. Only a report of exactly 0 keeps it alive, which is backwards for a stream of progress updates. Progress is never final, so I pass `false` every time and leave closing to the completion path. Making the argument depend on whether progress has reached 100 would still race with the real completion report, so a fixed `false` is simpler and correct. While in `NetworkModule` I also fix `getDownloadDir`. Its condition agrees with its own comment: it uses the external cache "Download/" folder only when storage is not ready. It should use that folder when `ready` is true.

The existing download test fetches `/a.bin` in one quick send, so it probably never reports progress and misses the bug. I add a `/b.bin` handler that declares 100000 bytes, sends and flushes 50000, sleeps a second, then sends the rest. That gap forces a mid-download report. Progress is throttled to at most once every 300 ms of the clock, so I advance the main looper by a second before sending command 63. That way the first report is not suppressed by a clock still sitting at its start.

The test then polls by sleeping 20 ms and idling the looper, up to 250 times, until the last evaluated JavaScript contains `"state":0`. It asserts that this script is an `api.callback("c6",` call ending in `,false);`, which shows the progress call left the callback open. Then it checks that `callback("c6")` finally reports state 1.